The USB lookup helpers in UsbUtil are hard to read because their names mislead. The private check called FileExist does not test whether a file exists. It only passes a volume that this process can execute, read and write. The directory listing it guards is held in an unclear variable, mutilsfile. I want these names to say what the code does, with behaviour left exactly as it is, so a maintainer does not misjudge which volumes get searched.

The USB search in UsbUtil loops over the mounted volumes. Both the folder-prefix search and the fixed-file lookup first call the private FileExist on each volume. That method logs the three permission bits and returns true only when canExecute, canRead and canWrite are all true. It never checks existence. A volume that exists but is read-only is skipped, which the nearby comment already says. The name says something else, so I'm renaming the method to isFullyAccessible, because that is what it tests. I'm keeping its body, including the log line, so the logs from the field look the same.

In the folder search, the result of listFiles lives in mutilsfile. I'm renaming it to folderFiles. The null check and the continue stay as they are, as does the prefix match on headname and the order of return. I also thought about loosening the check to read and execute only, like the listing code in TvApiExternDeviceControl. That would change which volumes get searched, so it is out of scope here. The method is private, so the only callers are the two call sites in this class, and both need the new name. The same renaming is being done in the sibling classes, so this file follows the same convention. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should check that a readable but non-writable volume is still skipped.